When I switch the register screen from phone to email, the account field does not behave like a normal email field. The keyboard that appears is wrong or plain, so typing an email address is awkward. Switching to email mode should bring up a proper email-address text keyboard.

The toggle handler in RegisterActivity flips between phone and email registration. Here `toEmail` is the negation of `byEmail()`, and it picks the status text, button label, hint and input type for `account`. For email it passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits. The input type ends up with no class, so the IME cannot tell it is a text field, and the email layout (the @ key, no autocorrect) is probably never applied. The phone branch uses `TYPE_CLASS_PHONE`, which is a complete class, so it works.

The fix is to combine the class with the variation: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I leave the phone branch alone. The field's initial input type in the layout XML probably deserves a look too, if it sets the same bare variation. A test should switch modes both ways and assert that `account.getInputType()` equals the combined text-plus-email value in email mode and `TYPE_CLASS_PHONE` in phone mode.